On the PPOB listing update screen, and on the service listing update screen that works the same way, leaving the screen while images are uploading gives inconsistent results. When the screen stops, only the most recently queued upload is cancelled. Earlier uploads keep running, and their callbacks can still fire after the fragment is gone. Meanwhile, a brief stop such as backgrounding the app kills the last upload, so its image slot is never cleared. Uploads and other requests should keep running while the screen is merely stopped. None of them should touch the activity once the fragment is destroyed.

Right now every request method, for the update call, the delete call and each image upload, assigns a fresh StringRequest to the single strReq field before queuing it. onStop then cancels whatever strReq holds. With several images uploading one after another, each call to the upload method overwrites the field, so only the last upload is reachable. The existing comments say as much: earlier uploads stay in the queue. So the cancel is both too narrow, because it misses the earlier requests, and too early, because it fires on a plain stop when the work should finish and clear its slot.

I'll keep a list of every StringRequest I queue, next to strReq. Each method adds its request to the list just before handing it to AppController. The cancel moves out of onStop into onDestroy, which walks the list, cancels each request and clears it. One option is to cancel by tag through the queue, since each call passes a TAG_ constant. But those tags are shared constants; TAG_DELETE_LIST is used in both fragments. Cancelling by tag could hit requests that belong to another fragment instance. An explicit list limits the cancel to what this instance queued. I'll leave strReq in place because the code still uses it, and update the comment above the upload method.

Edge cases: the list holds finished requests until destroy. That is fine for a screen with a handful of uploads, and cancelling a finished Volley request should do nothing, though that is worth confirming. Callbacks that arrive while the fragment is stopped will now run and may touch dialogs or adapters. Those paths probably need a look to make sure they tolerate a stopped fragment. onDestroy runs the cancel before super.onDestroy and before resetting isFirst.

The same fix goes into the service update fragment, including its view-list request. A test should queue several uploads, stop the fragment and check that all of them complete. It should then destroy the fragment with requests pending and check that every one is cancelled and no listener fires.